The member list screen no longer compiles against the updated member and update-request model classes. The edit flag on each member row and the member list passed to the batch level update now have different shapes. Level adjustment and batch level changes should work as before.

When the adjust-level toggle flips, the activity walks memberAdapter.data and sets each row's edit flag from binding.adjustLevelTv.tag, then redraws the full range. The model now probably exposes that flag as isEdit, the usual Kotlin name for a boolean property that Java-style code sees as isEdit. So the assignment has to target isEdit. The logic stays the same: every row mirrors the tag, and notifyItemRangeChanged still covers 0 to data.size.

In the batch modify dialog callback, UpdateMemberBean is built from selectList. Its constructor probably now wants a MutableList, while selectList is likely a read-only List. Passing selectList.toMutableList() fits that signature and hands over a copy, so later changes to the request can't alias the selection. The other way would be to change how selectList is declared, but that would spread into more code. Other places that build UpdateMemberBean or read edit still need a look. A test should check that toggling sets isEdit on every row and that the batch call gets all selected members.